In the message list, a row whose event type matches none of the known message types keeps whatever text was last set on its recycled view. This can show another event's message on the wrong row. Unknown event types should show no message text.

In onBindViewHolder of MessageAdapter, the event type comes from messages[position].eventType, or is "" when the list is null or empty. It then goes through an if/else-if chain over MessageType values such as BABY_CRYING and MOUTH_NORSE_COVER. Each branch sets messageText.text and a highlight color. No branch handles an event that matches nothing, so the holder keeps its previous binding. Because RecyclerView reuses holders, an unrecognised event type, or the "" fallback, shows a stale message from some other row.

The smallest fix is a final else that sets the text to an empty string, and the comment about unmatched types has to change to say the text is cleared. I only clear the text. The color can stay, since an empty string shows nothing whatever its color. A test should bind a known event, then rebind the same holder with an unknown event type and assert that the text is empty.